In the speaker search in PeopleFragment, the local list that collects matching speakers is called `speakers1`. The name sits right beside the `speakers` field and says nothing about what the list holds, so the filter is easy to misread. It should get a descriptive name, with the search behaving exactly as it does now.

The filter lowercases the query, builds "first last" for each entry in `speakers`, and keeps those whose lowercased full name contains it. The kept entries go into a local list that is handed to `adapter.setItems(..., true)`. The list's size then chooses between `hideNoData()` and `showNoData` with the "no_speakers" string. The only trouble is the name `speakers1`. It differs from the source collection by a single digit, which makes it easy to confuse the two or to add to the wrong list later.

I'm renaming it to `foundSpeakers`, which says it holds the search hits. The variable is local to this block, so its declaration, the add in the loop, the setItems call and the size check are the only uses, and nothing outside needs to change. Matching, the empty-query case that matches every speaker, and the no-data handling stay exactly as they are. No new test is needed beyond confirming the block still compiles and the search results look the same.